The task-dispatch runnable is harder to read than it should be. It reports failures with a project-local empty-context placeholder instead of the standard empty coroutine context. It also casts the font holder's callback when that cast may be redundant. I want it tidied up with no change in behaviour.

Today the `TargetRunnable` switch does two things I want to tidy. In case 0 it casts the `FontCallbackHolder`'s callback to `TypefaceCallback`, then calls `onTypefaceReady` only when the callback is non-null. In the task loop it runs each `Runnable` and passes any throwable to `Logger.report` along with `EmptyContext.INSTANCE`. That placeholder probably only stands for an empty coroutine context. Passing Kotlin's `EmptyCoroutineContext.INSTANCE` says the same thing without a project-local type. Before I switch, I need to confirm that `Logger.report`'s parameter type accepts it. Then the old import can go, and `EmptyContext` may be deletable if nothing else uses it.

The cast can only go if `FontCallbackHolder.callback` is declared as `TypefaceCallback`. I need to check that field. If it is a wider type, the cast has to stay.

Behaviour must not change. A null callback still drops the typeface, and a throwing task is still caught and reported.

The same cleanup fits the sibling `UiActionRunnable`: clearer local names and `Window.FEATURE_OPTIONS_PANEL` in place of a bare 0.

Tests should pin down three things. A throwing task is reported with an empty context. Later tasks still run after a throw. Case 0 with a null callback does not crash.